In the combo box table cell, when a row is being edited and the table repaints, the other rows change the editor's selected item, so the edit in progress loses its choice. Each row should display its own value without disturbing the active editor.

Right now JComboBoxRenderer draws every cell with the shared comboBox. For an Integer value it calls setSelectedIndex, and for anything else it calls setSelectedItem, then returns that same box. The editor is probably the same component, so every repaint of another row moves the selection of a box the user is busy editing. An index outside the list also throws, because setSelectedIndex rejects it.

I'm giving the renderer its own private JComboBox, renderBox. I still use comboBox to turn an Integer into an item with getItemAt, and I fill renderBox with just that one item. I copy over the renderer and tooltip so the cell looks the same, and I clear both borders. Filling it with one item is cheaper than copying the whole list, and all the renderer needs is that item.

With an out-of-range index, getItemAt probably gives null instead of throwing. So the cell shows an empty entry. One case still needs checking: addItem(null) on a JComboBox, which may throw, so I have to confirm it.

A test should render another row while an edit is open and check that the editor's selected item stays the same. It should also render an Integer index and a plain item value and check that each shows its own entry.